The paged list screens (presale orders, home recommended courses, course comments, exercise courses and orders, my courses, news, my comments) each hard-code a page size of 20. It appears twice per screen: once in the request and once in the end-of-list check. Changing the page size, or fixing a mismatch between the two, means editing every screen by hand. The page size should be defined in one shared place so the request and the end-of-list check always agree across the app.

In PresaleOrderViewModel, the request asks presaleOrderList for pageIndex with a literal 20. onSuccess then turns load-more off when data.records.size is below 20 and on otherwise. The comment there already warns that the two numbers must match, because a short page is the only signal that the list has ended. If someone changes one literal and not the other, load-more either stops too early or keeps firing on empty pages. The same pair of literals repeats in the other paged view models, some with < 20 and some with >= 20.

I'll read a shared page-size constant from the existing Variables utility in both places. That object already holds shared values such as HOME_YOGA_TAB_ID. Making a per-class field would still leave the screens free to drift apart. The comparison operators stay as they are, so behaviour at exactly a full page is unchanged: load-more stays on and the next empty page switches it off. Other call sites still need a look. ExerciseOrderViewModel's orderList takes a "20" string argument, which is probably unrelated to the page size. Tests should pin down that a page of fewer than PAGE_SIZE records disables load-more and that a full page keeps it enabled.